Tapping the film info floor (floor type 1545) in the discovery article feed does nothing today. Tapping it should open that movie's own page, so readers can go from an article straight to the film it is about.

ArticleMovieEntity is the entity for the 1545 film floor. It holds movieId, and getFloorType returns 1545, but the entity has no click behaviour. Other parts of the app navigate through JumpUtil.toTargetPage with a numeric page id and a Bundle. Target page 203 is the movie page, and it expects a "movieId" string. I give the entity an onClick(Context) that builds a Bundle with movieId, sets "category" to "jump", and calls toTargetPage(context, 203, bundle). I keep the jump logic on the entity, and not inline in whichever view holder renders it, so the routing sits next to the data it needs.

The view holder or adapter for floor 1545 still needs a look. It has to call onClick from its click listener, and this is probably the only other place that needs to change. A null movieId would be passed through as-is. I should check what page 203 does with it.

A test should pin down that clicking the floor asks for page 203 with the right movieId and category.